On the coupon screen, if a user taps the "used" tab and then switches back to the "can use" tab before the first tab's coupons arrive, the late response must not replace the list now on screen. The shown tab's coupons, with their "Use now" action, should stay. This behaviour needs a regression test.

CouponActivity loads a list per tab, tv_can_use_coupon and tv_has_use_coupon, into the lv_coupon ListView. When a user switches tabs quickly, two requests are in flight. If the list is filled by whichever response lands last, the used tab's reply can overwrite the can-use list the user returned to. The rows may then be empty or lack the "Use now" action. I still need to check how CouponActivity handles such stale replies. It probably should tie each reply to the tab it was requested for and drop it once that tab is no longer shown, rather than relying on request order or timing. This change only adds a test, so any fix in CouponActivity would have to be confirmed separately.

I add the test next to the existing PointMallActivityTest cases and reuse its helpers. It signs in a fresh user, tops up, and buys one coupon through points/BuyCoupon. It then checks that the can-use list starts with one row. After that it clicks the used tab and the can-use tab back to back, lets the async work settle with run(1500), and asserts the list still has one row containing "Use now". That pins both the row count and that it is the can-use tab's content, not just some single row.